The keyboard/layout visibility callback in the activity details screen takes a boolean named `stat`, which does not say what true means. Readers of the handler and its doc comment have to guess. The parameter should plainly mean "visible", so the logic reads clearly without changing behaviour.

In ActivityDetailsActivity, onGlobalChange(boolean stat) overrides a BaseActivity hook. It forwards the flag to super and branches on it. When the flag is true, it shows mCommentSpecialView if that view is not already visible, along with the nav overlay. When it is false, the bar stays if the emoji panel is open; otherwise it is reset and hidden. The doc comment already describes true as "shown", so `stat` is just an unclear name for a visibility flag. I'll rename it to isVisible in the signature, the super call, the if condition and the Javadoc wording.

A parameter rename in an override does not affect dispatch. I'll leave BaseActivity's declaration alone. It probably uses the same vague name and could be renamed later for consistency, but that needs a separate look. Behaviour is unchanged, so no new test is needed. Existing show/hide behaviour on keyboard toggles should simply still hold.